Two tests in the location-tracking service test class each open with the same block: the courier signs in, location permissions are granted, a LocationTrackingService is built and registered for binding, and then the app component is reset, the service is created and the main looper is idled to simulate a restart. The copies can drift apart, and the comment explaining the setup exists in only one of them. I want one shared setup that both tests use, with the explanation kept in one place and no change in what either test checks.

Today signedInCourierIsTrackedFromTheStart and signingOutUnbindsTheTrackingService both open with the same statements. They call ProgramStart.signIn with a phone number and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then they call Robolectric.buildService on LocationTrackingService and register its onBind binder with setComponentNameAndServiceForBindService. After that they call app.resetComponent(), controller.create() and idle the main looper. The only differences are the phone number and that the first test keeps the controller for later. The first test also has a comment explaining that the service is made first so its binder exists, and that the app then starts again as after a restart (BackendRule). The second test has no such comment. The duplication is the problem. A later change to the restart sequence could be applied to one copy and not the other.

I will move the sequence into a private helper that takes the phone as a parameter. It returns the ServiceController<LocationTrackingService> so the first test can keep using it for its later assertions. The second test ignores the return value. The comment becomes the helper's KDoc, so the explanation of the restart setup applies to both tests. Returning the controller is cleaner than keeping it in a test-class field. Setup stays local to each test and no state carries over between tests. I considered moving the setup into a @Before method and rejected it. The third test in the class builds its state differently, and the tests need different phone numbers.

The order of the steps must stay exactly as it is. The binder must be registered before resetComponent(), because the restarted app probably binds to the service as it comes up. The looper must be idled before the helper returns, so that the first test's workersEnqueued() and nextStartedService checks see the same state as before. The helper needs the ServiceController import. The existing imports of Robolectric, ComponentName, Manifest and Looper are still used inside the helper and stay as they are.

The tests assert the same things as before, so no new assertions are needed. After the change, the first test should still find LocationTrackingService as the next started service and see the workers enqueued. The second test should still see a bound connection before logout and none after.

The map wrapper tests get the same kind of cleanup in parallel: screen setup and marker creation move into private helpers. The one detail there is that the detach and attach calls use map.parentFragmentManager, because the activity is no longer a local variable in the test.